When several wmic commands run in one session, the result for an earlier command loses the last row of its table. wmic pads every row to the header's width, and the split between one command's output and the next cuts off that final padded row. Each command's result should keep all of its rows.

WmicUtil splits the captured output per command. Each command starts after ">" plus its text. For every command except the last, the end is found by searching for PROMPT plus the next command's text. If that search fails, the code falls back to the last prompt in a run of consecutive prompts. With real padded tables, the earlier result comes back one row short. My guess is that the prompt as echoed does not match PROMPT exactly, so the fallback picks the wrong boundary. I plan to anchor the end on ">" plus the next command, the same form already used to find a command's start. Both searches then rely on one convention. I also need to update the comment to say that earlier results stop where the next command's text begins.

With that anchor, the earlier result may now carry some trailing prompt text before the ">". I need to check that the later trimming or the row parsing in WmicRows ignores it. The old test only covered tiny unpadded outputs, so I am replacing it. The new test builds a table with String.format and fixed-width columns and the "\r\r\n" line endings. It runs two commands, checks that the first result parses to two rows ending in spooler/Stopped, and checks that the second result also has two rows.